The catalog filter column has fallen out of step with the code around it. The view model now exposes the search-filter map as a LiveData that may hold null, the selected catalog source name is held as a non-null string, and the shared filter button takes its selected flag and click handler under new parameter names. The column and its source row should accept these forms directly, so callers can pass their state without casts or wrappers and the catalog and event filter screens keep working.

Today FilterOptionsScrollableColumn takes a LiveData of a non-null HashMap, a MutableState<String?> for the selected source name, and three filter callbacks whose value argument is a nullable String. It calls CTFilterButton with isSelectedChecker and onButtonPress. Those forms no longer match the rest of the project. The callers now hand over a LiveData whose value can be null, and a non-null MutableState<String>. The filter button's parameters are probably now isSelected and onClick, the same naming the other screens use, where MyHoldsScreen also now takes a nullable LiveData.

I widen the state parameter to LiveData<out HashMap<String, List<String>>?>. The out projection lets a view model pass a LiveData of a HashMap subtype or a MutableLiveData without an unchecked cast. I could instead keep the strict type and make callers adapt with a map or a cast, but that puts the nullability workaround in every caller. I tighten the selected source name to MutableState<String> in both the column and CatalogSourceRow, because the row already compares against displayName, which falls back to "", so a null name never had a meaning of its own. The remove, add and swap callbacks take a non-null second String for the same reason: the values passed come from option lists and are never null. Because the map can now be null, I still need to check how the column reads it. An empty or null map should show no selected filters rather than crash.

Any caller that still passes null to these callbacks or holds a nullable source state has to change too. The null sourceParameter case stays as it is: getSearchOptions is still asked for "". A test should cover three things. A button shows as selected exactly when its value is in the current param list. Pressing a selected button removes it and pressing an unselected one adds or swaps it. Pressing a different source replaces the options before the selected name changes.